The text input's keyboard "done" handling is carried in a ShapeSet, a shape container, with onDone squeezed into a corner slot by a bit mask. The callback should be passed as a real keyboard-actions value, so the IME done action reaches the field correctly and the code reads sensibly.

Right now ComposableSlotInvoker, the recomposition entry that re-invokes TextInputComposables.TextInput, keeps its captured argument typed as ShapeSet in both the field and the local it reads back before the call. The call sites build that ShapeSet from the onDone callback plus null slots and mask 62, so the callback lands in the topStart position of a shape type. That value is probably meant to be the text field's keyboard actions. The field name `typography` is unclear, but I'll leave it and just correct the type.

The call sites in WidgetContentLambda and ServingsQuantityContent switch to KeyboardActions with onDone first and the other five actions null, so the invoker's field and local must become KeyboardActions too. Otherwise the arguments stop lining up on recomposition. TextInput's own parameter type probably needs the same change, which I still have to check. A test should confirm that pressing done on the IME calls the remembered submit or servings callbacks, including after a recomposition.